Several composable lambdas in the dispatcher go wrong on recomposition when their inputs have not changed. In that case each one is meant to skip its body and keep what it drew last time, such as the leave-confirmation text, the back arrow, the empty-state emoji, the delete icon, the caret, check and chevron icons, and the pass-through blocks. Instead the skip path does not leave the composer where the lambda's group ends, so later recompositions can lose or misalign content and remembered callbacks. Skipped lambdas should keep their earlier output and leave the composition consistent.

Every case in this part of LambdaDispatcher follows the same pattern. It casts p1 to a Composer and p2 to the changed mask. It then asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to run the body. If the answer is yes, it emits its content: a text, an icon, an image or a nested block.render(composer, 0). If the answer is no, it calls composer.skipCurrentGroup(). The comment on the first case says this else branch exists to keep the earlier output.

The trouble is probably which skip the else branch asks for. These lambdas run inside a restartable group that the caller has already opened. When the body is skipped, the composer needs to move to the end of that enclosing group so the caller's matching end call lines up. As I understand the Composer API, skipCurrentGroup skips the next group at the reader's position, which is a sibling or child. It does not finish the group the lambda is sitting in. On a skipped recomposition that can leave the reader in the wrong place. The earlier output may then not be kept, or state further along, such as remembered handlers in the meeting list, may be read against the wrong slots. skipToGroupEnd is the call that matches what the comment promises. I still need to check the Composer implementation to be sure both methods behave this way, since the fix rests on that.

I could try to fix this on the caller side, by having whoever invokes the lambda skip the whole lambda group. But shouldExecute is decided inside each lambda, and the caller cannot know the outcome. The other choice would be to always run the body, which throws away skipping entirely. So the fix is to use skipToGroupEnd in every else branch that follows this shouldExecute pattern, and to update the comment so it names the method that is really called.

Edge cases. The pass-through cases that call block.render(composer, 0) matter most. If they skip wrongly, whole nested subtrees can be misplaced, not just one icon. Some cases read values before the check, like the arrow with its color and fontSize. Those reads happen before shouldExecute, so changing the skip call does not affect them. I must make sure I catch every else branch using this pattern in the file, including the icon cases for caretLeft, caretRight, check, checkSmall and chevronDown. A missed case would keep the bug in just one spot, and that would be hard to track down. Any other dispatcher classes with the same pattern probably need the same look.

Outside this file, I need to check that the Composer type really exposes skipToGroupEnd. I also need to check whether anything else still calls skipCurrentGroup in a place where it is actually correct, so I do not change those. Imports elsewhere are being tidied too, for example UpdateTitle is now imported directly, but that is separate from this behaviour.

For tests, I want to drive a real recomposition where these lambdas are asked to skip, and then check that what is displayed and what is remembered survive. The meeting-list jobs are a good fit: loading the next page, pull to refresh, swipe to delete, and renaming from the detail screen. Each one reuses a remembered callback after recomposition, so a test should assert that the right PaginationEventHandler or MeetingListActionHandler is found. It should also check that the list state comes out as expected, for example that loaded pages are 1 and 2 and that titles appear newest first.